The video submit action is hard to read and maintain because it is typed against short, unclear names instead of the standard Kotlin and Compose types it actually uses. Its callback interface, its three state holders, the view model's state field and its return value all use these names. Readers cannot tell that it is a no-argument callback, or that the delegates are Compose mutable states. Neighbouring screen and action classes are moving to the standard types, so this action must match them. Otherwise it no longer fits where they pass it around as a plain callback.

Today VideoSubmitAction implements an interface named I3.a_2 and exposes its work through a method a(). It holds $loading$delegate, $submitted$delegate and $errorMessage$delegate as Q.X_2, and reads viewModel.state as X3.U_2. It retries a state update with state.i(expected, copy) until that returns true, and returns v3.y_2.a. The behaviour is clear enough. If a target site exists, it sets loading to true. If the current VideoUiState is not already submitting, it raises the submitting flag through a copy and then launches SubmitVideoCoroutine into createJob. The names around that behaviour are unclear. From how they are used, they are probably the zero-argument function type, Compose's MutableState, a MutableStateFlow and Unit.

The other classes are being moved to the standard types. DelegatingAction, CreateScreenContent2 and VideoScreenLambda now use Function0, Function2, MutableState and Composer, and VideoScreenLambda holds $onSubmit as a Function0. If this action stays on I3.a_2, the types stop lining up. So I make it implement Function0, rename a() to invoke(), type the three delegates and the constructor parameters as MutableState, type the state local as MutableStateFlow, use compareAndSet in the retry loop, and return Unit.INSTANCE. I considered keeping the unclear names and only adding comments. That would leave this class out of step with its callers, which now expect the real types.

The logic stays the same. The compare-and-set loop still re-reads the value on each try and rebuilds the copy with submitting set to true. The early submitting check still blocks double submits. The job launch through U3.v_2.t and androidx.lifecycle.U_2.g is left as it is, and those calls probably still need the same treatment later. The inline comment that says the loop runs "until i() returns true" now names a method that is gone, so I should reword it. I should also check the branch without a site, further down, for any remaining unclear types. The imports for Function0, MutableState, MutableStateFlow and Unit have to be added. Every construction site has to pass MutableState values, and those callers probably need a look.

A test should pin down the submit path. Invoking the action with a site sets loading to true, and moves the view model's state to submitting exactly once. Invoking it again while submitting must not start a second job. Invoke must return Unit. Invoking through a Function0 reference, the way a composable callback would, should behave the same as the direct call.